The settings save-failure dialog helper takes its arguments under new parameter names: the error details, the retry callback and the cancel callback. DDCustomisationScreen's save-state handler still passes them under the old names, so it no longer compiles. Update the handler to the new names while keeping the retry and cancel behaviour as it is.

SettingsSaveStateHandler calls SettingsUiUtil.showSettingsSaveFailureDialog with named arguments: errorInfo for the error, retryAction for a lambda, and cancelAction for another lambda. The retry lambda dismisses and clears receiver.settingsSaveFailureDialog and then calls viewModel.retrySave(). The cancel lambda only dismisses and clears the dialog. The helper's parameters are renamed to error, onRetry and onCancel, so the old named arguments no longer resolve. The smallest fix is to rename the arguments at this call site. Switching to positional arguments would also compile, but that would quietly depend on the order of two lambdas of the same shape, which is easy to get wrong.

The bodies of the lambdas do not change. I still need to check that the helper's nullability for error accepts it.errorInfo. A test should confirm that retry calls retrySave once and clears the dialog, and that cancel clears the dialog without retrying. Other callers of the helper, such as SearchSettingsScreen, also need checking for old parameter names.